Several tests in the map-tab jobs test class each start with the same three steps: start the app signed in against the backend, let it settle, and switch to the map tab. The duplication makes the tests noisier to read and means any change to how a test reaches the map tab (a different settle time, a different tab index) has to be repeated in several places, with the risk of them drifting apart. I want the shared "get onto the map tab" setup expressed once in the class and reused by those tests, with no change to what any test checks.

Right now at least four tests in MapTabJobsTest open with the same sequence: host.startSignedIn(backend), host.settle(1000), host.tab(1). These are the street hail test, the heat map button test, the driver marker and locate button test, and the vehicle card test. After that each one does its own clicks and assertions against the map fragment or the activity it follows to. Copying the sequence is the only thing tying them together, so the tab index and settle time live in four places.

I'll pull the three calls into a private helper in the class, onMapTab(), declared to throw Exception like the tests, and call it as the first line of each of those tests. I'm choosing a plain helper over a JUnit @Before method because the class probably holds other tests that don't start on the map tab. The line numbers jump between the marker test and the vehicle card test, so there are tests in between that I haven't checked. A @Before would force the map-tab startup on them and could change their behaviour. The helper keeps the setup opt-in. The order of the calls and the 1000 value stay exactly as they are, so timing and state before each test's first click don't change.

Nothing outside this file needs to change. The tests between the marker test and the vehicle card test still need a look to see whether any of them repeat the same three calls and should use the helper too. No new test is needed. The measure of success is that the existing tests keep passing with the same assertions: that BooksActivity or LicensePlateActivity is reached, and that the map marker count condition still holds within its wait.